When a stored rule session cannot be deserialized because a class is missing, the session is rebuilt, but the stale bytes are kept and the fresh session is never saved over them. Every later load fails in the same way. The unreadable data should be replaced, the same as after an IOException.

In RuleSessionHandler the stored userRuleSerialized bytes are read back through an ObjectInputStream. On IOException the handler sets userRuleSerialized to null and rebuilds the session. The comment explains that this null is what causes the rebuilt session to be serialized and saved over the bad bytes. On ClassNotFoundException, createRuleSession() also runs, but the stale bytes are left in place. Going by the comment, the new session is then never persisted. The old bytes stay, and the same class lookup fails on every load after that.

The simplest fix is to treat ClassNotFoundException the same way as IOException: null userRuleSerialized before calling createRuleSession(), and update the comment to match. I could merge the two catch blocks into one, but keeping them separate is a smaller edit and keeps the existing comment in the ClassNotFoundException branch. I still need to check that the save path really keys off userRuleSerialized being null.

A test should feed in bytes naming a class that does not exist. It should then assert that a fresh session is created, serialized and stored, so the next load succeeds.